The copy-trading screens have no way to load several paged lists through the copy-trading repository. A follower cannot load their copied order history, their copied trade history, or their running and ended copies. A leader cannot load their own open orders. Each screen should be able to request one page of its list, with its own filters, from the matching private copy endpoint. Without this, these views stay empty or fail to build against the shared data layer.

Today CopyTradingRepository holds only thin wrappers such as getLeaderCurrentPortfolioList. Each one builds the endpoint through urlManager.buildApiUrl with a relative "private/copy/..." path and hands it to CopyTradingApi. Nothing there covers follower order and trade history, the running and ended copy lists, or leader open orders. StudentTradeCopyVm already expects a repository call that returns an Observable of WebRequestResponse<CopyStudentTradeHistoryRsp>, and it will call it as getStudentTradeHistory. So the repository needs to provide that name.

I will follow the existing pattern: one expression-bodied method per endpoint, returning the API's Observable unchanged. Callers then apply ioThenMain and lifecycle binding themselves. I could let view models call CopyTradingApi directly, but that would spread URL paths across screens. Keeping the path strings next to the other copy endpoints keeps them in one place. The follower methods take WebRequest<PageRequest<CopyListStuSetReq>>, and the leader open-orders method takes WebRequest<PageRequest<OrderHistoryListReq>>, so I import both entities. On the API side, getLeaderOpenOrderList needs adding. The follower methods (queryCopyOrderHistoryList, queryCopyStudentTradeHistory, queryCopyTradeStartList, queryCopyTradeEndList) probably already exist on CopyTradingApi, but I still need to check their names and signatures. The API also gains leader order-history and trade-history calls. I will not wire those into the repository until their endpoint paths are confirmed.

A test should check that each repository method passes the exact path through urlManager.buildApiUrl, for example "private/copy/copier/copyTradeHistoryList" and "private/copy/leader/openOrdersList". It should also check that the method forwards the same request object to the matching API method without changing it.